When an interstitial is shown through the manager callback wrapper and the show attempt then fails, the caller's callback is never told. The caller waits forever instead of getting onShowFailed with the reason. Show failures should reach the caller's callback the same way the pre-checks already do.

ManagerCallback keeps a weak reference to the AdsManager. When asked to show, it reports onShowFailed itself if the manager is gone, there is no front activity, or isInterstitialAvailable() is false. Otherwise it calls manager.showInterstitial(activity, null). Because the second argument is null, any failure that happens inside showInterstitial is dropped, and the wrapped AdCallback never hears about it. I do not want to add more pre-checks, since the manager knows better than this class why a show failed.

So I will pass a small AdLoadCallback instead of null. Its onAdFailedToLoad forwards the error string to callback.onShowFailed, and onAdLoaded does nothing, since a successful show probably reports through the manager's normal callbacks. That needs imports for AdLoadCallback and AdType. I still need to check that showInterstitial actually calls onAdFailedToLoad on a failed show. A test should force a failure inside showInterstitial and assert that onShowFailed gets the same error string exactly once.